A match's start time sometimes shows a live countdown when it shouldn't. This happens when the match starts on the same day number in another month, or when its start time has already passed today. Only a match starting later today should count down. Every other match should show its date, so fixtures aren't mislabelled.

Right now CricketUtils decides whether to count down by comparing only Calendar.DAY_OF_MONTH of now and of the start time. A match on the 12th of next month therefore looks like "today" when today is the 12th, and gets a CountDownTimer. The remaining milliseconds are computed but never checked, so a start earlier today also takes the countdown branch, with a negative duration. I'll compare YEAR and DAY_OF_YEAR together, which pins the start to the actual calendar day. I'll also require remaining > 0. Comparing MONTH as well as DAY_OF_MONTH would also work, but year plus day-of-year is simpler, and it matches the check TodayFragment gets for its liveIndex counting.

The else branch should keep showing the formatted date for both excluded cases. A test should pass a start one month ahead and one a minute in the past to startMatchCountdown. It should assert that the listener gets formatMatchTime's text both times and never a tick.